Coroutine classes such as ActionCoroutine still type their continuations as z6.Continuation, while related coroutine code is meant to use kotlin.coroutines.Continuation. These should all refer to the one standard continuation type, so that the constructors and create overrides line up with the rest of the coroutine machinery.

Right now ActionCoroutine extends b7.SuspendLambda and implements j7.Function2. Its constructor takes a z6.Continuation and passes it to super(2, continuation). Its create override also takes and returns z6.Continuation, and it builds a new ActionCoroutine with the same action and a caseId that depends on the branch. I am moving these signatures to kotlin.coroutines.Continuation. The same mismatch shows up elsewhere: NonBlankActionCoroutine, FetchVideoContinuation, and several files that import z6.Continuation. Swapping the type one file at a time would leave overrides whose parameter types no longer match the base class, so every site has to change together.

I am only changing the type names. The caseId switch and the way the copies are built stay exactly as they are. I still need to check that b7.SuspendLambda's constructor and its create method are declared against kotlin.coroutines.Continuation. If they are not, the override stops overriding and the @Override annotation makes it fail at compile time. A test should start an ActionCoroutine, let create produce the copy, and confirm that the copy runs the same action for the same caseId.